Passport screens still use the module's own status-bar helper, while a shared tools library already provides status-bar utilities. The login-bind-phone screen, like its sibling screens, should take its dark status-bar font from the shared utility. That keeps one implementation across the app instead of two.

LoginBindPhoneActivity calls StatusBarHelper.setLightMode(this) in onCreate, after setViewBelowStatusBar on the login root, so that the status bar shows dark text on a light background. The base classes and the sibling screens (BaseTopBarViewActivity, BindPhoneActivity, BindThirdpartyActivity, LoginActivity) move to com.tools.utils.statusbar.StatusBarUtils. BaseActivity now routes its translucent, view-below and color helpers through StatusBarUtils. This screen has to follow, or it keeps the last dependency on the old helper. It also matters because the old helper is probably being dropped, and that would break the import.

The shared utility names the call setDarkFont. "Light mode" here means dark icons, so setDarkFont is the matching call, not a change in behaviour. The order stays the same: the call runs after super.onCreate, which goes through BaseTopBarViewActivity and already sets dark font there, and before initView. I still need to check that setDarkFont acts the same on the API levels the old helper supported. A test should check that the status-bar icons come out dark on this screen.